The shared seed data behind the director-side UI tests is being broadened. It gains more orders, payments, expenses and complaints, including an order from the previous financial year, so that the screens are exercised on more realistic volumes. The director tests still assert the totals, counts, row positions and sample strings of the old, smaller data set, so they fail against the new one. The expectations need to match the enlarged data. Each test should keep checking the same behaviour: per-employee and per-dealer sums, order status counts, date-filtered expense totals, product quantities and complaint listings.

These tests read fixed values straight off the director screens. For Farid Ansari's electricity row they expect "10500 Rs." and "1830 Rs.", and his expense screen is expected to show "1830". The all-orders screen is expected to show "Total Order: 5" with "Dispatch Order: 2" and "Pending Order: 3". The all-expenses total is "3910", and "2760" once the date range runs from June 1 to December 31. The product report total is "25020", and the complaints list is checked for "Late delivery". All of these are sums or counts over the seed data, so any growth in that data breaks them, even though the aggregation code has not changed.

I want to keep exact literal expectations rather than derive them from the fixture at run time. The purpose of these tests is to pin down what each screen computes. If I built the expected value with the same kind of summing the app does, a broken aggregation could go unnoticed. So I recompute each figure by hand from the new data. Farid's row becomes 22500 and 3119. The order counts become 8, 3 and 5. The all-employee expense totals become 7959 and 6555. The sales figure becomes 26 against "500 ml". Crop Shield becomes 22, the dealer sum 19500, the team list 15000 and the product total 32940. One sanity check helps: dispatched plus pending, 3 + 5, equals the new total of 8, just as 2 + 3 equalled 5 before.

Some figures change while others hold, and that split is a useful cross-check. Vijay Pawar's "12000 Rs." stays the same, as does Sachin Deshmukh's "7000 Rs." and the "(5)" count on the dealers screen. So the new records probably land on other dealers and employees and leave those untouched. The territory expense screen opened from Arun Shinde's team list used to show 3910, the same as the all-employee total. Now it shows 6429, while the all-employee total is 7959. The new expenses are probably split between his team and people outside it, such as Ganesh Mehta, who is already expected to stay off that list. That gap is the most useful new assertion here, because the team filter now makes a visible difference.

Row positions also matter. On the employee payment screen the rows still have to contain 5000 and 3000 and exclude 2500. But the "CHQ-556" payment detail is no longer the first row, probably because a new payment sorts ahead of it, so the click has to move to row 1. In the complaints screen, "Leaking cans" is still present and row 1 still opens "Two cans of Bio Grow". I switch the check on the list contents, both there and in the menu-driven complaints report, to the new "Short supply" complaint. If I left it on "Late delivery", that expectation would not match the new data.

A related test for director rules needs the same treatment. When the previous financial year is picked in the year list, the order list for that year should now hold 2 rows instead of 1. It must still include the March 31 order and must still exclude anything dated April 1. That keeps the boundary at the year start pinned down even with the extra record.

After the update, the tests should still pin down the same things: exact per-person and per-dealer sums, status counts that add up to the total, the narrowing effect of the expense date range and the territory filter, and detail dialogs reached through the correct row. The menu-driven report screens need to agree with the tile-driven ones on dispatch count 3, expense total 7959 and the complaint text.